Several screens, among them the dish preview, crop image, ingredient input and image picker screens, each wire up the same title-bar text and back-button-closes-screen behavior by hand. This duplication is tedious and easy to get inconsistent. Title-bar setup should be shared so every screen behaves the same way.

DishReleasePreviewActivity currently sets tv_title_middle to "预览" and attaches an anonymous View.OnClickListener to ll_title_back that calls finish(). CropImageActivity and DishLiaoInputActivity repeat the same block, and ImgSelectActivity repeats the back-listener part. BaseActivity.showTitleBarOnly already contains this logic, but only after it inflates layout_title_bar and fills tv_pre_title, so these screens can't reuse it. They set their own layouts. I'll split the title-text and back-listener part out of showTitleBarOnly into a protected initTitleBar(String title) in BaseActivity. showTitleBarOnly will call it, and each activity will call it after setContentView.

In the preview screen, the View import then becomes unused. ImgSelectActivity changes its own title text later through titleText, so there I'll pass null. It's worth checking that setting null text is harmless before showCount overwrites it. It's also worth checking that each layout includes both ids, or findViewById will return null. A test should confirm that each screen shows the expected title and that tapping back finishes it.